CalendarChildFragmentContainer no longer compiles against the fragment-container interface it implements. The interface now types the permission callback and the notified fragment as non-null, so the container's overrides no longer match. The container should compile again and keep the same forwarding behavior.

In CalendarChildFragmentContainer, interceptAppPermissionRequest and notifyInfo only forward their arguments to super. Their signatures still declare the callback as AppPermissionRequestCallback? and the fragment as Fragment?. The parent declarations, probably in the Kotlin ZCFragmentContainer, now take those parameters as non-null. A Kotlin override cannot widen a parameter type to nullable, so these two methods fail to compile. The fix is to drop the question marks on those two parameters. Bundle? stays nullable to match the parent. The bodies stay as plain super calls.

Removing the overrides would also work, since they add nothing. I prefer to keep them as they are, because this is a signature sync and not a cleanup. Other overrides in this class, such as requestLocationUpdates, whose return type is now MCLocation?, still need a check against the updated interface. A compile of the calendar module is the real test. Beyond that, a quick check that notifyInfo and permission requests still reach the parent is enough.